The restaurant list screen opened from the map's list button does not reliably keep up with what the app stores. Cities and tags saved later, for example by the map's refresh, and the city the user chose last do not reach the list. Data that arrives while the list is still loading, such as categories, can also be lost. The list should show the chosen city's promoted partner first and then its partners by name. It should narrow as the user types a search or picks a tag, and it should change when another city is picked. Tests should cover all of this.

Today `ListViewViewModel` fetches cities and tags once, in two `launchLoading` blocks in its init. It observes `obreRel` and `homeRepository.observeRestaurants()`, but nothing watches cities or tags after that first load. So when the map refreshes and stores new cities or tags, the list still has the old ones. A city picked on another screen does not reach it either.

There is a second, quieter problem in those same blocks. In `liveValue = liveValue.withCities(homeRepository.cities())` Kotlin evaluates the receiver `liveValue` before the suspending argument. The state is therefore captured before the query runs and written back after it returns. Anything stored into `liveValue` in between, such as categories from another handler or the restaurants result, is overwritten with the stale snapshot. The tags block has the same shape. I'll reorder both so the query runs first and the current state is read only once it returns, via `homeRepository.cities().let { liveValue.withCities(it) }` and the same for tags. Pulling the result into a local val would work just as well. The `let` form keeps each line as one assignment and states the intent in a comment.

For the staleness, I could reload on every resume or have the map push updates into the list. Observing is closer to how the view model already treats restaurants and `obreRel`, so I'll register cities and tags observers in init beside the existing ones (`observeCities(this)`, `observeTags(this)`). Their handlers still need a look. They should also carry the last chosen city, and they must not undo the locale-based tag selection that the tags block applies after its first load.

The existing nearest-city logic should stay as it is. Without a current location, the city named "vienna" is picked, or null if there is none. With no city chosen, the list should show its empty state, and that state offers to choose one. That is the starting point one of the tests relies on.

The tests live in `RestaurantsTest` and need a few helpers. `openList` waits for the dashboard and clicks `ivListView`. The button ignores clicks within a second of the last one, counted from boot, so I idle the main looper for two seconds first. It then waits for `listViewFragment` on the map nav controller and pulls the `ListViewFragment` view from the `nav_host_map` child fragments. `pickCity` clicks an opener, waits for `pickCityDialog` and the shown dialog's `rvCity` with two rows, clicks the matching row, and waits to be back on the list. `tiles` idles and reads `restaurantTileName` from each child of `rvRestaurants`.

The first test picks Zürich and expects "Green Bowl", "Green Bowl", "Kaffee Ecke", "Wok Station": the promoted tile, then partners by name. Searching "wok" should leave the promoted tile plus "Wok Station". Searching "pizza" should leave only the promoted tile, which shows that promoted tiles ignore the search. After clearing the search, picking the "Coffee" tag should give "Green Bowl", "Kaffee Ecke". I idle before that tag click too, in case tag clicks are throttled the same way. The second test checks that `llNoRestaurantsInYourCity` is visible before any choice. It then picks Zürich through `tvChooseAnotherCity` and waits for "Wok Station". Finally it switches to Bern via `tvCityName` and expects "Aare Kitchen", "Aare Kitchen", "Bärenplatz Café", with `tvCityName` reading "Bern". That last step checks both the list and the header after a city change.